If you open a building that has no car groups and tap "add AutoLift", the app crashes. Today checkGroups calls first() on an empty list. The tap should do nothing and no add screen should open. It should also be covered by a test, so that buildings configured without car groups cannot take the settings screen down.

In AutoLiftsFragment, checkGroups reads the building's carGroups. With more than one group it asks the user to pick one. In every other case it assigns carGroups.first() to autoLiftManager.carGroup and goes on to the add screen, and its own comment admits that an empty list throws NoSuchElementException. The fix is to change that catch-all else into a branch that runs only when the list is not empty. Then zero groups falls through silently. I could show an alert or hide the menu item instead. But the wanted behaviour is just "nothing opens", and a guard is the smallest change that keeps the one-group and many-group paths as they are. The comment also needs updating.

For the test in AutoLiftsTest, I clear the carGroups of the stub building "Maple Court", open it from SettingsActivity's My Buildings, and wait for autoLiftList to show. Then I click autoliftMenuAdd, idle the main looper, and assert with assertNull that nextStartedActivity is null. That confirms no add activity was launched and nothing crashed.